Shader ID declarations turn a UUID into a WeakHandle in many different ways. Some call a helper on AppHelpers, and others import `toWorkId` from one of several unrelated packages. Callers should use a single, uniform extension-style conversion from one place, so the shader ID files stay consistent and easier to maintain.

In this file, RECT_FRAGMENT_SHADER comes from calling AppHelpers.toWorkId on RECT_FRAGMENT_SHADER_UUID. Other shader ID objects already write `uuid.toWorkId()`, but they import it from scattered packages such as handles, workutil, support, assetids, app.ids and uuids. As a result, the same conversion is written at least two ways and lives in several places. I want one extension in app.support that every caller imports. I will keep AppHelpers.toWorkId as a thin wrapper that delegates to the extension. That keeps any callers I have not migrated compiling, and the wrapper still produces a WeakHandle wrapping a UuidId.

Here, I swap the AppHelpers import for app.support.toWorkId and call the extension on the UUID. The other shader files need the same import change. The material2 files gain the import, probably because they used an extension that is now in scope from app.support. The old per-package toWorkId definitions still need a look, to remove or redirect them. A test should check that the extension and AppHelpers.toWorkId return equal handles for the same UUID.